The Javadoc comments in the red packet tests start with an internal tracking label, "Job 46:". That label means nothing to someone reading the code now. The comments should describe only the behaviour under test, so they stay readable without the old job numbering.

In RedPacketTest, the class Javadoc and the comment on firstOpeningShowsTheAmountOnce both start with "Job 46:". The rest of each comment already says what is tested: the class covers my red packets, my shares, the received and activated packets, and who received one. The method checks that the first opening shows the first packet's amount until "知道了" is tapped, and that later openings do not. The prefix is work-planning bookkeeping, and a reader has no way to resolve it.

I'll remove the prefix and keep the remaining sentence as it is, capitalising its first word. I won't reword anything else, so the description of behaviour stays exact. Other test files probably carry the same kind of label and need the same treatment for consistency, which means searching for "Job " prefixes across the tests. No test logic changes, so there is nothing new to assert. It's enough that the tests still compile and pass.